In NFCCourseLoadingActivity, calling ShowAlertDlg while a dialog is already on screen closes that dialog and silently drops the new one, so the user never sees the new message. Any call should replace whatever dialog is open and always show the new one.

Today ShowAlertDlg in NFCCourseLoadingActivity works as a toggle. If mAlertDlg is non-null, it calls closeAlertDlg and returns. The builder it was given is never created or shown. Only when no dialog is tracked does it create the dialog, disable outside-touch cancel, install a key listener that swallows KEYCODE_BACK, and show it. A caller that wants to replace one message with another therefore gets nothing on screen, and a second call is needed to show it. The same toggle pattern sits in the sibling activities' ShowAlertDlg (and Intro's ShowCustomDlg), so I am fixing them all the same way.

The smallest fix is to keep the close step and move the creation out of the else branch. Then every call dismisses any held dialog first and then shows the new one, with setCanceledOnTouchOutside(false) and the back-key listener still applied. I am relying on closeAlertDlg dismissing the dialog and clearing mAlertDlg; I still need to check that. I should also look at callers that may have worked around the toggle by calling closeAlertDlg first or calling twice, since those could now show a dialog twice. A test should call ShowAlertDlg twice in a row and check that the first dialog is dismissed, the second is showing, and the back key still does not close it.